The home screen view code is hard to read and fragile because it relies on bare numbers. Span flags are written as 33, a measure mode is compared against 0, the accessibility live region is set to 1, and the connect button's state logic checks 1, 2, 3 and 4 for connecting, connected, disconnecting and idle. A reader has to know or guess what each number means, and the button could drift out of step if the connection state values ever change. Please express all of these by meaning, with no change in behavior.

Today `bindMembership` builds a `SpannableString` and passes the literal 33 as the flag to every `setSpan` call. A sentence in its doc comment exists only to explain that 33 means exclusive-exclusive. The square measuring view checks `MeasureSpec.getMode(h) == 0` to detect an unbounded height and then falls back to 160dp. The connect button calls `setAccessibilityLiveRegion(1)`, starts itself with `setConnectionState(4, "idle")`, and decides color, label, progress, content description, state description and enabled state by comparing `state` against 1, 2 and 3. All of it works, but only because every number happens to match a platform constant or a connection state value.

The real problem is that the meaning lives in comments or in the reader's memory, not in the code. The state comparisons carry the most risk. If the app's connection states are ever renumbered, the button would quietly show the wrong label or block the wrong taps, and nothing would fail to compile. The platform numbers are stable, but they are still unreadable on sight.

My plan is to replace each literal with the constant it stands for. The span flags become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the mode check becomes `MeasureSpec.UNSPECIFIED`, and the live region becomes the view's inherited `ACCESSIBILITY_LIVE_REGION_POLITE`. The state checks become `VpnState.CONNECTING`, `CONNECTED`, `DISCONNECTING` and `DISCONNECTED`. I would rather use the project's existing `VpnState` than add private constants to this file. That keeps one source of truth, so the button cannot disagree with whatever publishes the state. I also considered turning the state into an enum or switching on it, but that would change method signatures and callers for a change that only needs to be cosmetic. Named int constants keep every signature and comparison exactly as they are.

Before I rely on it, I have to confirm that `VpnState` holds these names with the values 1, 2, 3 and 4 mapped the same way, since the existing branches suggest connecting, connected, disconnecting and idle. If any value differs, the swap would change behavior rather than just naming it. I also have to keep the initial-state comment true. `state` starts at -1, so the first `setConnectionState` call with the disconnected value still gets past the equality check, as long as `DISCONNECTED` is not -1. The comments about mode 0 and live region 1 can stay, because they still explain the intent. The note saying that 33 means exclusive-exclusive goes away, because the constant now says that itself.

Nothing else should have to change. Every replacement must resolve to the same value, so `busy`, `checking`, the label text including the reconnecting variant, the "点按取消" suffix while connecting, the state description on SDK 30 and above, `setEnabled`, and the `connectedMix` target in both the animation path and `settleMotion` all behave as before. A missed literal, such as one left in the `updateLabel` ternary, would be harmless but inconsistent, so I will scan the file for any stray 1, 2, 3 or 4 compared against `state`.

A test should fix the mapping from state to visible output. For each of `DISCONNECTED`, `CONNECTING` (with and without the "reconnecting" phase), `CONNECTED` and `DISCONNECTING`, it should check the label, the content description, whether the view is enabled, and whether the progress indicator shows. It should also check that a membership check overrides the idle label but not the busy or connected ones. For `bindMembership`, it should check that the bold span covers the name and that the size and color spans start one character after it, and that only the bold span exists when `rest` is empty. Those checks would have passed before and must pass after.